The main screen's 便民 tab is not wired to the services home of sections. That screen is the only way to reach the phone directory (号码通), and nothing opens it now, so users cannot get to the phone directory at all. Its bird's-eye view (俯瞰临淄) is also out of reach. 便民 should open the services home so users can browse the phone directory and dial a number. 俯瞰临淄 should list the bird's-eye posts, such as 俯瞰太公湖 and 俯瞰齐国故城遗址, and tapping a post's picture should open that post's web page.

The services home of sections, FragmentSev, holds the 号码通 phone directory, but no screen opens it. The test `theOlderServicesHomeLeadsToThePhoneDirectory` reaches it by forcing a fragment transaction into `R.id.home_content` on the current `FragmentActivity`. That proves the directory works once you are inside, but it does not prove a user can get there. The main screen's 便民 entry is the obvious door, and it probably points somewhere else now or nowhere. The bird's-eye view inside that home, 俯瞰临淄, is also unreachable, so its listing and the page each post opens go untested.

I will make 便民 on the main screen show the services home of sections. The test can then stop doing its own fragment surgery. It should tap 便民 and then 号码通 exactly as a user does. I am keeping the rest of that test: wait for 医疗, tap it, and assert that the last outside intent is `ACTION_DIAL` to tel:05337180120. The test gets renamed because "older" no longer fits. With the manual transaction gone, the imports of `FragmentActivity` and `R` are no longer needed. I considered leaving the fragment-injection test in place and adding a separate navigation check. That would leave two paths to maintain, and the injected one would hide a future break in the 便民 wiring.

For 俯瞰临淄, `EnjoyOvlookActivity` should open from the 便民 screen. It should load the bird's-eye posts from the test server and list them by title. Tapping a post's picture, `ic_item_enjoy_overlook_pic`, should open `WebActivity` with the post's address in the `web_url` extra. I still need to check that the activity is registered and that the item click passes the right URL for the right row. The test taps index 1, which should be the second post, 俯瞰齐国故城遗址.

The new test needs to pin down several things. After tapping 俯瞰临淄, the current screen is an `EnjoyOvlookActivity`. The list eventually shows 俯瞰太公湖 and also contains 俯瞰齐国故城遗址. Tapping the second picture lands in a `WebActivity`. The page is checked by fetching the `web_url` directly and asserting that its body, read as UTF-8, contains 俯瞰齐国故城遗址. That catches an off-by-one row or a wrong URL template. The fetched URL is used as the assertion message so a failure shows which address was opened.

Edge cases include a slow server, which I cover with the same 60-second `waitFor` used elsewhere. Another is the tap index landing on an unloaded row, which I guard against by waiting for the list before tapping. The fixture data for these posts and their pages probably has to be added to the test server alongside this. The tables cleared between tests stay the same.